The view-binding classes look up child views through R.ViewIds, but the view ids live in the standard R.id class. These bindings should resolve their views through R.id so that they match the generated resources and the lookups work.

Right now, ActivityShortVideoSummaryBinding's bind method looks up btn_check_mine, iv_close, iv_cover and rv_share by setting id from R.ViewIds.* before each findChildViewById call. I'm not sure where R.ViewIds comes from. View ids are normally generated under R.id, and these references should use that. Other binding classes have the same problem, among them DialogMvPreviewBinding, CustomMediaVideoPreviewBinding, CustomVideoWithCoverBinding and ItemVideoCoverBindingImpl's sViewsWithIds map. I want to fix all of them together so nothing still depends on R.ViewIds.

The change only swaps the qualifier. The missingId labelled block, the lookup order, the null checks and the order in which a missing view gets reported all stay as they are, so which id ends up in the missing-view error does not change. I still need to search the project for any remaining R.ViewIds uses, and probably drop that class if nothing else needs it. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view throws with the right id.